The game's timer task still refers to the game object's fields and methods by names that no longer match the game class, so it will not build against it. Other classes have already moved to the new member names. The timer task should use the same names, so that the project compiles and the tick logic reads consistently with the rest of the code. Its behaviour must not change.

Each tick, `run` checks a state field on the game. When it is 0, it clears a boolean and bumps `tickCount`. After the first three ticks it calls one method, then checks a flag. If the flag is false, it calls two more methods. If true, it increments a secondary counter and, when `tickCount > 4`, resets that counter and makes the same two calls. When the state is nonzero, it sets the boolean and toggles a 0/1 field. Either way, it ends with a repaint call. The problem is only the names: the game now exposes `loadedLevel`, `allowKeys`, `hasMatchingPair`, `matchFound`, `resetMarks`, `stopCountdown`, `extraCounter`, `cursorMode` and `repaintNow`. `AnimationTask` already calls `repaintNow` on its canvas.

I am mapping each old member one-to-one onto its new name and keeping every comparison, assignment and call order exactly as it is. Some new names read oddly in this context, for example setting `allowKeys` false while play runs. I am not reinterpreting them here, because that would be a behaviour change and not a rename. I still need to check that every name exists on the game class with the same type. A useful test asserts that the sequence of calls and field values per tick is the same in both the running state and the non-running state.